After lifting a finger from the custom nested scroll view, the last tracked Y position is only cleared when a pull actually moved the child. Otherwise a stale value leaks into the next gesture. Any failure in the release callback also vanishes without a trace. Both should be fixed so gestures start clean and errors are visible.

On ACTION_UP the view calls scrollListener.onRelease() when a listener exists and contentView.getTop() is at least 250. It catches any exception with an empty handler. The finally block then calls resetLayout() and clears originalBounds, but only when originalBounds is not empty, and lastY = 0 sits inside that same branch. If the user moves without the child ever being displaced, originalBounds stays empty and lastY keeps the last move position. The next ACTION_MOVE probably computes a delta against that stale value instead of just recording a position, so the child can jump.

I move the lastY reset out of the conditional so it runs on every release. The layout reset stays guarded, since there is nothing to restore when no pull happened. I also log the caught exception with Log.e under the existing "devuser" tag instead of swallowing it. Rethrowing would break touch handling, so the finally reset still runs either way, and I update the comments to match. A test should release after a move that never displaced the child and check that the next move starts from zero.